Screens need a place to launch background coroutine work that is tied to their lifetime. Today the app settings utility offers request queues and network checks but no per-screen coroutine scope. Work started by a screen should stop when that screen is destroyed, one failing job should not take its sibling jobs down, and the same screen should always get the same scope back.

AppSettingsUtil currently hands out helpers such as getRequestQueue and isNetworkAvailable, but nothing that ties coroutine work to a screen's lifecycle. I want a static lookup keyed by LifecycleOwner that lazily creates a scope the first time a screen asks for it. The scope combines a SupervisorJob with Dispatchers.getMain().getImmediate(). The supervisor job keeps one job's failure from cancelling the others. The immediate main dispatcher lets work started on the main thread run at once instead of being posted. I register a LifecycleEventObserver that cancels the scope on ON_DESTROY.

I store the scopes in a WeakHashMap so a destroyed screen that nobody references can still be collected. The method is synchronized because the map is not thread-safe and two callers could otherwise each create a scope for the same owner. One edge case is an owner that is already destroyed when it first asks. Whether adding the observer then delivers ON_DESTROY at once depends on the lifecycle code, and it probably needs a look. The main dispatcher also has to resolve, so the MainDispatcherLoader factory must supply a handler-backed main dispatcher. Tests should check three things: repeated calls with the same owner return the same scope, ON_DESTROY cancels that scope's job, and a failing child leaves its siblings running.